Across the activities, the handlers that react to finished network requests decide what happened by comparing a state value against bare numbers: 0 means success, 1 a network or server failure, 2 unusable content. These numbers mean nothing to someone reading the code, and they can easily drift from whatever the connection layer actually reports. The handlers should check the state against meaningful names from the HTTP layer, with toasts, refresh handling and success paths behaving exactly as before.

In the friend list screen the handler branches on a state code for two message types. For type 18, state 1 shows the "网络错误请检查网络设置。" toast, state 2 shows "不能收取数据。", and both finish the refresh and clear the thread flag. State 0 takes the success path, which reads myglobal.isMore1. Type 11 uses the same three-way split and, on success with content "1", opens UserDetailActivity. The codes 0, 1 and 2 are a contract with MyHttpConnection but are written here as bare literals. The same literals appear in many other activities and in the push receiver.

I will compare state against named values on MyHttpConnection instead: NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. Putting the names on the connection class, not in each activity, keeps one source of truth. The constants have to keep the values 0, 1 and 2 so that no branch changes. The connection code that currently sets state should probably use them too, but I still need to check that. Any file that does not import MyHttpConnection yet needs the import, as vipServiceActivity does. I need to confirm that this file already has it. The nested else/if structure stays as it is, so a state outside the three values still falls through silently. A test should pin the three constant values and check that each state still produces the same toast and refresh-flag handling.